The null-to-empty helpers in EmptyUtil for collections and maps promise the caller's own concrete type, but when given null they return an immutable empty list or map through an unchecked cast. A caller expecting a Set or a specific Map type gets a ClassCastException at its own assignment. The signatures should stop promising types they cannot honour.

Right now emptyIfNull for collections is generic over C extends Collection<T> and returns C. When the argument is null it returns Collections.emptyList() cast to C. That cast is unchecked, so it does not fail inside the method. It fails later, at the caller's assignment, if C is a Set or any other type the empty list does not implement, such as ArrayList. The map overload has the same flaw with M and Collections.emptyMap(). The comments already admit this. The root cause is the signature: it claims to return the caller's exact type, which the null branch cannot produce.

I will widen the return types to Collection<T> and Map<K, V> and take those same types as parameters. That lets the compiler check the null branch and removes the cast. Keeping C or M and building an instance reflectively would be fragile, and it would still fail for interfaces. Results stay immutable when the input is null, so the comments keep noting that writes fail. Callers that currently assign the result to a Set, List or concrete map type will no longer compile; those call sites probably need a look. A test should confirm that a null Set input yields an empty Collection without an exception, and that a non-null input is returned as the same instance.